The list-row holders and adapters don't agree on a base class or binding method. Some override `bind`, one overrides `bindData`, and the adapters derive from yet another base. All of them should share the framework's single holder and adapter contract so rows bind consistently and the project compiles against one API.

Right now `ShopServiceAdapterHolder` extends the fully qualified `BaseViewHolder`. It overrides `bind(productsBean, position)` and calls super before filling the name, description and prices. Sibling holders use the same `bind`, except `MsgSysAdapterHolder`, which uses `bindData`. `ShopServiceAdapter` extends `RecyclerUtils` and builds rows in `createViewHolder`. That is two vocabularies for one job, and the `@Override` annotations only hold as long as the base keeps those names. I'm moving every holder to `BaseHolder.setData` and every adapter to `DefaultAdapter.getHolder`. I'm not keeping compatibility aliases, because they would preserve exactly the split I want gone.

The three-argument form in `SortSelectorTitleAdapterHolder` means `BaseHolder` must still offer `setData(data, position, checked)`; I still need to check that. Because every override is annotated, any signature mismatch should fail at compile time rather than silently skip binding. Holders and adapters in the remaining files probably need the same treatment, and any leftover `bind` or `bindData` calls need a look. A test should pin down that a product row still shows its name and prices after rebinding. It should also confirm that the button listener is still captured once per new holder in `getHolder`.